When the player view model starts, it can briefly write default values into the "v0" preferences over settings the user has already saved, such as enableGraphicsOverride. The stored values come back in the end, but for a moment the saved settings are overwritten. Anything that listens to preference changes sees bogus writes, and an interrupted start could lose settings. A start should never write a default over a stored setting.

Right now the PlayerViewModel constructor calls invokeAnnotatedMethods first, which wires up the save observers and the derived sources, and only then calls refreshPlatformState to read the stored settings. The comment says wiring comes first so restored values reach the derived sources. The side effect is that the save observers are already live while the LiveData still hold their defaults. They probably fire on those defaults and write them to "v0" before the real values are read back. I'll swap the two calls: refreshPlatformState goes first and invokeAnnotatedMethods after. Because the restored values are posted rather than set directly, they should still reach the derived sources once wiring is in place. recordVersionIfChanged stays last so it still compares against the restored version code. I still need to check that every annotated wiring method picks up a value posted before it subscribes. I also need to check that the observers don't then save the restored value back under the same key, since that would still count as a rewrite.

For the test, the settings test already saves settings through the config card and restores them in a new view model. Before building the restored model, I'll register an OnSharedPreferenceChangeListener on the "v0" preferences that records every key written. Then I'll assert that "enableGraphicsOverride" is never in that record. The existing assertKept checks still confirm that the restored values are correct.